Tapping a garage in the car-care place list opens the garage detail screen through a hard-coded class-name string, because that screen was not in the build before. Now that it is, the launch should use a checked reference, so renames or removals fail at compile time rather than at runtime.

In CarCareListPlaceActivity, the GaraMapPlaceAdapter click callback builds a Bundle containing the selected item under "GARA_DATA". It then starts CarCareGaraDetailActivity through Intent.setClassName with the fully qualified name written as a string. A comment explains this was done because the detail activity was not in the build yet. That workaround compiles, but nothing checks the string. A typo, a package move or a rename would only show up as a crash when the user taps a garage. Since the detail activity can now be referenced directly, I import it and use the explicit Intent(this, CarCareGaraDetailActivity.class) constructor.

The extras stay the same: the bundle goes in under BUNDLE_KEY and the item sits inside it under "GARA_DATA", so the detail screen reads its data exactly as before. The stale comment goes away with the workaround. The detail activity still needs to be declared in the manifest, which I should check. A test should tap a list item and assert that the launched intent's component is CarCareGaraDetailActivity and that it carries the parcelable for that position.